Connection tasks report their timeout limits only through getter methods. The timeout interface they implement now declares these limits as properties. Code such as the sensor tag activation needs to read a connection's longest timeout directly as maxTimeout. The constructor's tag should also stay available inside the task for its own logging.

Right now DeviceConnectionTask overrides getMinTimeout(), which returns maxRetries, and getMaxTimeout(), which returns timeoutSeconds. The `tag` constructor argument is only a plain parameter, so nothing in the class body can use it later. The supertype it implements is changing so that it declares the limits as properties, probably in another file. The new sensor tag's activate call passes communicableDevice.maxTimeout to send, so the overrides must become `override val minTimeout` and `override val maxTimeout`, each with a getter. I use getters rather than values stored at construction so they keep reading the current maxRetries and timeoutSeconds, as the methods do now.

I am keeping the values exactly as they are. The doc comment about fixed limits of 5 and 30 does not match minTimeout returning maxRetries, and that needs a separate look. I am making `tag` a `private val` so the task can log under it without exposing it to subclasses. Any other implementers or callers of the old getter names need updating. A test should check that maxTimeout equals the configured timeoutSeconds and that activate forwards it.